After activation succeeds, the success screen still opens the tutorial even when biometric login has already been permitted. The tutorial should open only while biometrics have not been permitted. Once they are permitted, the screen should move on by itself without sending the user back through the tutorial.

Today ActivationSuccessTutorialCheck opens ActivationTutorialActivity unless the view model's getTutorialShownLiveData() value is true. It finishes the activity first and then starts the tutorial. That flag is the wrong signal here. What should decide this step is whether biometric login has been permitted, and LoginViewModel already tracks that in biometricsPermitted. The companion showPinDialog in ActivationSuccessStatusActivity reads the same flag with biometricsPermitted.value.value == true. This check should read it the same way.

biometricsPermitted is a Lazy wrapping a MutableLiveData<Boolean>, so the value is reached through getValue().getValue(). The LiveData starts false until the permission response arrives, and a null value also counts as not permitted, because the comparison is against Boolean.TRUE. In both cases the tutorial still opens. I'm updating the class doc and probably the stale inline comment as well. A test should cover three cases: the tutorial starts when the flag is false or null, and it does not start when the flag is true.